The tools screen fragment's click and ad setup is cluttered with throwaway locals. Each of the seven tool tiles first stores its LinearLayout in a numbered variable (layout, layout1 through layout6) and the host activity in another variable, only to use each of them once. The native-ad block in onResume does the same. The code is harder to scan than it needs to be, and the repeated tiles are hard to compare. I want this tidied so each tile reads as one compact statement, with exactly the same behaviour: same tiles, same indexes, same interstitial-then-launch order, same one-time native ad load.

Right now initView sets the "isFirst3" flag and then wires seven tiles. For each one it looks up a LinearLayout by id into a local (layout, layout1 … layout6), passes it to ClickHelper.doubleClick, and inside onEventClick stores requireActivity() in a local named activity before calling activity.loadInter. The callback then calls DeductionHomeActivity.actionStart(requireActivity(), n), with n running from 2 to 7 on the later tiles and, per the comment, 1 on the first. In onResume, when the flag is set, it clears it, stores requireActivity() in activity, looks up the FrameLayout into layout, and calls activity.loadNative(layout).

None of these locals does any work. Each is assigned and read exactly once on the next line or two, and the numbered names say nothing about which tile is which. That makes the seven nearly identical blocks harder to compare by eye, and a mismatched id or index is easier to miss. So I'm folding each lookup straight into the doubleClick call as view!!.findViewById<LinearLayout>(id). I'm also calling requireActivity().loadInter directly. In onResume the loadNative call becomes a single expression with the FrameLayout lookup as its argument. The same kind of tidying is going into other screens at the same time, such as the input activities and DeductionHomeActivity, so the codebase ends up consistent.

I'm not pulling the seven tiles into a loop over an id-to-index table, even though the repetition invites it. That would be a structural change to the click wiring rather than a readability pass, and it's worth its own look later. I'm also adding explicit type arguments on findViewById. With the typed local gone, the generic parameter is what keeps the argument typed as LinearLayout or FrameLayout.

The main thing to get right is evaluation order, so behaviour truly doesn't move. In each click handler, requireActivity() is still evaluated when the click fires and before loadInter runs, exactly as when it went into a local. The view!!.findViewById lookup still happens during initView, before doubleClick is called, because it's the first argument. In onResume the receiver requireActivity() is evaluated before the argument, so the activity is still obtained before view!! is dereferenced, the same order as before.

The risky spots stay where they are and I'm not touching them in this pass. view!! still throws if there's no view. The inner requireActivity() inside the loadInter callback still throws if the fragment is detached by the time the callback fires. The flag is still cleared before the native ad load. The comments describing those points remain accurate and stay in place. The index passed to actionStart for each tile stays the same, and I'll keep each id paired with its original index.

A test here should pin the observable contract rather than the shape of the code. Clicking each of the seven tiles should go through loadInter and then start DeductionHomeActivity with indexes 1 to 7 in layout order. On the first onResume after initView, loadNative should receive the FrameLayout with the pxx_ksauc_kaope id, and "isFirst3" should end up false. A second onResume on the same view should not load the native ad again. Those checks would catch a swapped id or index, or any slip in the flag handling.